In the armor section of the HUD, the branch for items without a durability bar stores the count in a temporary `val` that is used only once, on the very next line, to draw the text. Inline it so the branch reads as directly as the durability-bar branch above it, with the HUD looking exactly the same.

Right now the armor loop in `HudRenderer` handles each item one of two ways. If it has durability, it fills a black bar from `cx + 2` to `cx + 18` at `cy + 18` and overlays a bar whose width scales with `pct`, coloured red below 0.25 and white otherwise. Otherwise it converts `cur` to a string, keeps it in `val`, and draws it at `cx + 20, cy + 6` in white with a shadow. The temporary adds nothing, so I'll pass `String.valueOf(cur)` straight to `context.drawText`. That is a purely cosmetic cleanup.

Behaviour must not change. The arguments, the coordinates, the colour `0xFFFFFFFF` and the shadow flag all stay as they are. The `armorHorizontal` stepping that follows is untouched, so the layout for horizontal and vertical modes stays the same. Nothing else in the file or the project needs to change. A test would only need to confirm that the text is still drawn for items without a durability bar, at the same position and with the same colour.